Quick-dial removal has three problems. If the server returns an empty or "0" expiration, nothing happens and the user gets no failure message. A phone number with characters like "+" or spaces can arrive mangled in the removal request. Each reload of the quick-dial list also leaves the previous cursor open. Failed removals should be reported, numbers should reach the server intact, and old cursors should be released.

In the expiration response handler, the code sends the removal request only when the expiration is non-empty and not "0". Any other value falls through without a word, so the user never learns the removal did not happen. I'll add an else branch that calls onRemoveFailure(), the same path used when the request itself fails. That keeps the user-facing result consistent. The phone number also goes straight into the query string. A leading "+" would probably decode as a space on the server, and spaces or "&" would break the parameters. I'll pass it through UrlUtil.encodeUrlParam. That helper still needs to exist or be written, and other callers building URLs probably need the same treatment. The expiration value stays unencoded for now.

reloadCursor calls swapCursor, which hands back the old cursor without closing it, and that cursor is dropped. Switching to changeCursor closes the old one for us, which is simpler than capturing the swapped cursor and closing it by hand. Tests should check that an empty or "0" expiration triggers onRemoveFailure and sends no request. They should check that a "+"-prefixed number is percent-encoded in REQUEST_REMOVE_URL, and that after two reloads the first cursor is closed.